The Robolectric tests each carry their own copy of the same recursive "find the visible TextView with this text" helper. NearbyTest and WellnessTest duplicate it line for line. Tests should share one lookup so fixes and behaviour stay consistent across screens.

Right now NearbyTest has a private static findIn that walks a view tree. It returns null for any view that is not VISIBLE, so hidden subtrees are skipped. It returns a TextView whose text contentEquals the wanted string, and otherwise recurses through ViewGroup children in order, taking the first match. WellnessTest has an overload of find(View, String) with the identical body. Both test classes extend AppTest, which already holds shared helpers such as texts(View). So the natural home for this walk is a protected static method there, next to texts. I prefer that to a separate utility class.

Both call sites then delegate to the shared method after their own measure/layout step. The lookup must keep exactly the same semantics: the visibility cut-off, the first match in child order, and null when nothing matches. That way existing assertions don't shift. No new test is needed; the current NearbyTest and WellnessTest suites passing unchanged is what pins the behaviour.